The casting screen shows the literal placeholder "<unknown ssid>" as the network name when Android hides or cannot supply the Wi‑Fi SSID. It should show the usual "no network" text in that case, as it already does when the SSID is blank.

In initData, PlayProActivity reads NetworkUtils.getSSID() and puts it in tvProNet. If StringUtils.isSpace reports the value blank, it shows R.string.cast_no_network instead. Android does not always return an empty string, though. When location permission is missing or Wi‑Fi is off, the platform reports the sentinel WifiManager.UNKNOWN_SSID ("<unknown ssid>"). That value is not blank, so it falls through and the label displays it as if it were a real network.

The fix I'm going with adds the sentinel to the existing fallback check, comparing against WifiManager.UNKNOWN_SSID rather than a hand-typed string. I'm not changing the NetworkUtils helper, because it is a shared library utility. Calling equals on the constant also handles a null ssid without trouble. A test should check three things. An SSID equal to UNKNOWN_SSID shows the no-network string. A blank SSID still does. A real SSID is shown as-is. Another open question is whether the returned SSID carries surrounding quotes. That probably needs a separate look.